The push service has two message handlers named handler1 and handler2. The names give no hint that one drives the points push and the other the daily push. Readers must study each body to tell them apart. The names should say what each handler is for.

In onStartCommand, when the "istuisong" preference equals "1", the service sends message 1 to handler1 and message 2 to handler2. Both are final anonymous Handler subclasses marked @SuppressLint("HandlerLeak"), and each starts by creating a Date. Going by their bodies, the first handles the points push and the second the daily push. The numbers in their names say nothing about that, so I want to rename them to handlerForPointsPush and handlerForDailyPush.

This is only a rename. The message codes, the preference check and the handler bodies all stay the same. I could also pull the handlers into named static classes to deal with the leak the annotation hides, but that changes behaviour and belongs in a separate change. The fields have no access modifier, so other classes in the same package could reference them, and I need to search for those uses. A build, plus a check that both pushes still fire only when the setting is on, is enough to confirm nothing changed.